The company links screen doesn't compile against the current models and lifecycle library. The fragment needs to read the loaded link categories from its view model to build the header and link rows, but it can't get at them. The screen should build again and keep showing the last good list when a load fails.

Right now `CompanyLinkViewModel` builds `linkItems` by calling the static `Transformations.switchMap` on `api.zalviRixData`. It keeps the result of `mapResult` in a private `categories` field. The fragment ignores the emitted value and reads the categories directly, so a private field blocks it. I'll switch to the `switchMap` extension on `LiveData`, which is the Kotlin form the lifecycle library offers. I'll also give `categories` a public getter with a private setter. I could have the fragment use the emitted list instead. But the fragment is written around reading `categories` on each emission, and it now builds rows through `viewModel.buildListItems()`. Keeping the setter private means only code inside `CompanyLinkViewModel` can change the list.

The comments say an error yields a LiveData that never emits, so observers keep the last list. `categories` must therefore be assigned before the success value is posted. A test should check three things: `categories` matches the list each time `linkItems` emits, an error result leaves both unchanged, and callers outside the view model can't assign `categories`.